The tag presenter's names say the wrong thing. Its constructor calls the view "presenter". The boolean that chooses interest tags or character tags is called "editable" in one method and "isRetry" in another. The id strings sent to the server are called add and remove ids, and a comment describes add/remove behaviour that does not happen. The network-error check compares against a bare string literal. Anyone reading this code is likely to misunderstand what it sends. I want names and comments that match the real behaviour, the same style in the sibling presenters, and no change in runtime behaviour.

At the moment TagsPresenterImpl takes a TagContract.TagView in a parameter named presenter, stores it in view, and calls view.setPresenter(this). The flag has two names. loadRecommendTags calls it editable and passes it to SocialApi.getTags. saveTags calls it isRetry. saveEmptyTags calls it editable again and passes it to SocialApi.deleteFullTag. In saveTags a non-empty list is joined into one id string. It goes into add_tag_ids when the flag is true and into remove_tag_ids when it is false, and those become the third and fourth arguments of SocialApi.editTags. The comment above it says the ids are sent "as tags to add, otherwise as tags to remove". The caller, EditUserTagsFragment, does not treat the flag that way. It saves the returned list into UserInfoConfig's interest or character field depending on isInterestMode. So the flag means interest versus character, and the two strings are the interest ids and the character ids.

The cause is naming, not logic. The behaviour I want to keep is this: a true flag puts the ids in the third slot and a false flag puts them in the fourth. So I only rename. The parameter becomes interest everywhere, and the locals become interestIds and characterIds in the same argument positions. I rewrite the comments so they say the ids go out as interest tags or as character tags, with only one of the two non-null. A fix that looks tempting is to split saveTags into an add path and a remove path so it matches the old comment. That would change what the server receives, and nothing the callers do supports it. I also rename the constructor parameter to view and assign it with this.view. That makes the shadowing explicit, so the setPresenter call reads naturally.

I replace the "ERROR_NET" literal in both callbacks with the network-error constant from ResultCallback, which I import from the framework's net package. I still need to check that the constant's value is exactly "ERROR_NET". If it is not, network failures would fall through to ToastHelper.show(message) rather than the social_network_error string. I also need to check the parameter names in the SocialApi.editTags signature, so that the third and fourth really are the interest and character id slots and my new local names don't mislead someone in a new way.

The same confusion runs through the sibling classes, so I fix them together. EditPresenterImpl declares itself a BindView2 and holds a BindPresenter as its view. SocialChooseTagsFragment implements the presenter contract and keeps a field of the view type. Both get swapped to the right contract types, and I apply the same NETWORK_ERROR change in EditPresenterImpl. I also tidy a few small names in OthersFragment and EditUserTagsFragment: the birthday string, the margin parameter, the vip icon sizes, NO_POSITION in place of -1, and the full extra. Any other classes that implement those contract interfaces have to be checked so they still compile.

There are some edge cases to keep. A null or empty tags list must still go to saveEmptyTags with the same flag. That path must still hand the view a fresh empty ArrayList rather than the caller's list. The loading guard in loadRecommendTags must still return at once while a request is in flight.

A test should pin down the following. saveTags with interest true and a non-empty list calls editTags with the joined ids as the third argument and null as the fourth, and with interest false the ids are the fourth argument and the third is null. An empty list calls deleteFullTag with the same flag. When the error code equals the network constant, the network toast is shown, and any other failure shows the server message. A success calls saveTagsAndFinish with the caller's list and the returned full value.